The category book screen reports only part of its analytics. When a book cover scrolls into view, when a book is tapped, or when a filter option is picked, nothing is sent. Screens opened from a link or push also lose their category, because the link carries only a category id and name, not a full category object. The screen should keep its category in both cases and send exposure, click and filter events in the same shape as the other list screens, so the analytics dashboards can follow the category page.

Today the view model already builds one AnalyticsEvent. It fills in page and block fields and builds a block id of the form blockId, underscore, sortName(), so the suffix is "_latest" for the latest sort. Nothing reads the category or the analytics params from the opening Intent in this class. A push or link that passes "category_id" and "category_name" as strings leaves the category unset, and categoryName() and the block id built from it would then be empty. I want one initIntent(Intent) that reads the "category" and "analytic_params" parcelables first. Only when no category parcelable exists do I fall back to the link extras: I build a CategoryItem from the name and the parsed id, and only when the id is all digits. A missing or non-numeric id leaves the category null instead of throwing.

For books I add two public entry points: one for a cover coming into view ("E") and one for a cover tapped ("C"). Both share one private builder, as SubjectViewModel and ExploreViewModel do. pageName is "cateBook", pageType comes from categoryName(), uiName is "bookcover", the data fields come from the book, and blockId comes from bookTrackId(book). blockTitle comes from analyticsParams and must stay null when the screen opened without params. Filter picks go out as "f_C_cateBook_filter" with the filter group as uiName and the option as dataId.

The fragment and adapter still need a look so they call initIntent and the new tracking methods. Tests should cover four things: the parcelable category wins over the link extras, a numeric link id builds the category, a non-numeric id leaves the category null, and each event carries the expected name, type and fields.